The member order detail screen crashes when an order comes back without a product attached. The address section already copes with missing data, but the rest of the screen assumes a product is always there. That includes the cover image, the goods name, the gift row, the logistics row and the tips text. Opening such an order should show the screen with those product-derived parts left empty or in their fallback state, while everything else renders normally. Examples of what should still appear are price, quantity, order number, date and gift code. Users should not be thrown out of the app.

Today the detail binding reads the address defensively, hiding ll_address when it is missing. Then, as the existing comment admits, it calls orderProduction.getProduct() with no null check. It uses it for the cover image URL, the goods name, the shop-order and ticket-order gift lookup, the express-number check for logistics, and the prompt shown in tvTips. If the order has no product, the first of these calls, getCoverImage(), throws and nothing below it gets bound.

The cause is simply that product is optional in the data, but the code treats it as mandatory. I don't want to bail out of the whole method early when product is null. Later bindings like tvGoodsPrice, tvGoodsCount, tvOrderNo, tvCreateDateOrder and the gift code section depend only on orderProduction. They should still render. So I guard each product use locally instead.

For the image, I wrap the URL building and the ImageUtils.setImage call in a null check. With no product, the thumbnail is left untouched. The host-prefixing rule stays the same: relative paths get FusionCode.IAMGE_HOST, and anything starting with "http" passes through. For the name and the tips text, a ternary that passes null to setText is enough. That clears the field rather than skipping the call, which matters if views are reused. For the gift row, I add the product check at the front of both the shop-order and ticket-order branches. A missing product then falls through to the existing "no giveaway" text, and llGifts stays visible as before. For logistics, the same leading check keeps llLogistics in whatever state it had before. I should confirm that its default visibility is hidden, so the row doesn't show stale data. I'll also update the comment above the image block so it no longer claims there is no null check.

One subtlety is short-circuit ordering. The product check must come first in each && chain, so later getProduct() calls in the same condition and its body are protected. Inside the logistics branch, getShopOrder().getShopExpress() is only reached after the product and shop order are known to be non-null, so that's fine. Calling getProduct() repeatedly is a bit noisy; a local variable would be tidier. I'll keep the existing style to stay close to the surrounding code. I also need to check whether anything else in this method that is off screen dereferences getProduct(), and whether the parent VPublicOrderDetailActivity does too.

Edge cases to consider: a product present but with a null cover image. This already works, since the image null check is kept. A product with a shop order but an empty express number should still hide logistics. A product with neither a shop order nor a ticket order should still get the fallback gift text. The price is computed as getOrderPrice() times getQuantity() and is unaffected.

A test should bind an order whose product is null and assert that no exception is raised. It should also check that the name and tips are empty, the gift row shows the no-giveaway text, logistics is not made visible, and the order number, date, price and quantity are filled in. A second case with a full product should confirm that the image URL prefixing, the gift name from the first shop detail, and the logistics display behave exactly as before.